The shared state field that holds the title of the currently chosen music track is called `lastThemeName`, even though it has nothing to do with themes. That misleads anyone reading the music pickers, theme creator or tests. It should be renamed for what it really holds, with behaviour unchanged.

In `AppState`, `lastThemeName` always receives a track's display name. It gets `musicData.Mname` or `info.Mname` from the online and offline music fragments and the click listeners, "Default.mp3" when the theme creator starts, and null in the reset paths of the render subscriber and the load task. The progress subscriber writes it into `musicName`. So it is really the music title that goes with `lastMusicName`, which holds the path, and the theme wording is just a bad name. I'm renaming it to `musicDisplayName` everywhere rather than adding an alias, because keeping two names for one piece of state would bring the confusion back.

The rename has to be complete: the field declaration, every writer and reader, and the tests. `MusicActivityTest`, `SlideMakerActivityTest`, `SlideMakerExportTest` and `ThemeJobsTest` reset or set the field in their setup or tests. In `MusicActivityTest`, the check that picking a downloaded track records "Morning" should now assert on `musicDisplayName`. This adds no new behaviour, so the existing tests compiling and passing is enough to show that nothing changed.